The questionnaire screens crash when no language has been saved yet under "language" in the "language_mode" preferences, since the null default is dereferenced. They should instead fall back to English, with only "hindi" showing Hindi text, so first-time users can get through.

Right now AssociatedSymptoms reads "language" from the "language_mode" SharedPreferences with a null default and then calls savedlanguage.equals("hindi") directly. If nothing has ever been stored, that throws a NullPointerException before any text is set. The comment even admits a value must already exist. Adding an explicit null check would work, and so would changing the default to "english". But flipping the comparison to "hindi".equals(savedlanguage) is the smallest change. It keeps the null default intact and gives the wanted rule in one expression: only "hindi" selects the Hindi rows, and anything else, including no value, takes the English path.

The same pattern is in CouldDiscomfort and CharacterofPain and probably in other screens, so they all need the same fix and the comments updated to match. A test should start each screen with empty preferences and check that the English labels appear with no crash. It should also confirm "hindi" still shows the Hindi next/previous text.